Two problems appear in the person-select screen's search. Room search results sometimes misbehave or crash because the result list is changed away from the main thread. User lookup fails or returns wrong results when the keyword has spaces, Chinese characters, or symbols such as & or +. Room results should show reliably, and user lookup should work for any keyword text the user enters.

Right now the background search thread gets the room list from searchRoomObject.getRooms() and calls searchAdapter.addRooms(newList) directly on that thread. Only progressBar, cancelBtn and notifyDataSetChanged are posted through handler. That means the adapter's data changes off the UI thread while the ListView may be reading it, which probably explains the intermittent crashes and stale display. The fix is to move the addRooms call into the Runnable that already runs on the main thread, so the data change and notifyDataSetChanged happen together. The lambda-free anonymous class captures newList, so it has to become final. The empty-list path already posts to handler and needs no change.

The user lookup builds "/api/user/get_user?account=" + keyword by plain string concatenation. Any reserved or non-ASCII character breaks or changes the query. I'll wrap the keyword in URLEncoder.encode(keyword, "UTF-8"). That call throws UnsupportedEncodingException, and it sits inside the existing try, but I still need to check that the catch there covers it. A test should search for a keyword containing spaces, &, and Chinese text, and should run a room search that returns results without any thread violation.